The selector actions still call dialog helpers through single-letter names like DialogFragmentWrapper.a, pass a max list height by hand, and use entry points and option getters whose names differ from the rest of the action and options API. The code is hard to read and out of step. These call sites should follow the descriptive, consistent API so the module builds against it.

Today SingleChoiceAction reads its select service from MetaDataConfig.getOptions().getSelectObjFieldService() and overrides performAction(Object msg). On the custom-selector branch it shows labels through DialogFragmentWrapper.a, passing FSScreen.getMaxListHeight(getContext()) as an extra argument. The option getter, the entry point and the dialog helper now have clearer names elsewhere in the project: getSelectObjField(), execute(...) and showListDialog(...). The new list helper does not take the height argument. That is probably because the helper now works out the height itself, though I should check that. If it does, the FSScreen import here may no longer be used.

I am renaming the call sites and not adding compatibility shims, because the sibling actions are being moved the same way: MultiChoiceAction, BottomActionBarFrag, the add and lookup actions, and AttachUploadFrag. Keeping two names would only drag the confusion along. The null check on getOptions() stays as it is, so a missing configuration still leaves selectService null, and canUseSelector still picks the branch. I need to confirm that the ActivityAction base now declares execute(Object), so that @Override still holds. A test should check that execute opens the list dialog with the converted labels and that the selection reaches listCallback.